DownloadsFragment reports missing required values, such as an unexpected filter bar layout params type or a null search action view, through Requirements.checkRequired. The fragment should use the project's standard Preconditions.check helper instead, so failure reporting stays consistent and there is one helper to maintain.

In DownloadsFragment there are three places that report "Required value was null." through Requirements.checkRequired. The first is the branch where the filter bar's layout params are not AppBarParams. The second is where the search menu item's action view is not a SearchView, and that branch returns right away. The third is the outer else branch in the search setup. Each call passes the same message. I want all three to go through Preconditions.check with the message unchanged. That keeps this fragment in line with the helper I expect the rest of the code to use, and it probably lets Requirements be dropped later.

This is only a swap of the helper. The message text stays the same, and so does the early return after the search view check. I still need to confirm two things: that Preconditions.check takes a single String, and that it fails the same way checkRequired did, by throwing rather than logging. I also need to check the imports. A test should confirm that a non-SearchView action view still fails with "Required value was null."